The fragment for a stored tire's details still calls the old names for the main activity's screen tracker and for the shared-preferences string reader. Those names are being retired across the app. It should use the current names so it keeps compiling and tracking screens the same way as its sibling views.

Today StoredTireDetailView reports its screen in onResume through getMainActivity().screenTracker.trackScreen. It also reads the user hash with NHSharedPreferences.getString before building the hash and key parameters for the tire request. The rest of the app is moving to consistent names: the activity exposes an analytics field, and the preference reader is called getStringPreference. StoredTiresView, InvoicesView and InvoiceDetailView get the same change. If this fragment keeps the old names, it probably stops compiling once those names go away.

The fix is a plain rename at the two call sites. The arguments stay the same: the "StoredTireDetailView" string with tag, and backendApi.context with "userhash". The null check on getMainActivity() and the parameter building around the user hash also stay as they are. I should still check whether StoredTireDetailView$1 overrides a callback method that is being renamed elsewhere, such as onSuccess becoming onResult. A test should confirm that resuming still tracks the screen name and that the request still carries hash, key and appid built from the stored hash.